Tapping Next in the anchor voice dialog only works if a caller has already supplied both a listener and an anchor, and it crashes otherwise. Next should build the anchor from the chosen voice, name and style, or start an order for a paid voice. The settings icon should respond to taps too.

Right now the Next button forces both `listener` and `anchor` to be non-null and calls `onAnchorSelected(anchor!!)`. If either was never supplied, the tap crashes. It also ignores whatever the user picked in the dialog. The `iv_setting` icon has no click listener at all. I want Next to assemble the anchor from the selected voice, name and style, or to route a paid voice into an order flow. Settings should open its own handling, probably `DubSettingsDialog`.

That is more than fits in an inline lambda, so I'll use a shared `ClickHandler` that takes an id (1 for Next, 2 for settings) and the dialog. Both buttons then dispatch through one place. The handler still needs a look to confirm it covers a null listener, a missing name or style, and the free versus paid branch. A test should tap Next with no anchor supplied and check there is no crash, then check that the expected anchor is built or an order is started for a paid voice.